The Latest newsfeed fills only six articles on the first load, six more per load-more, and six again after a refresh. We want ten per page everywhere, so the feed looks fuller and scrolls less often into a spinner.

Today the Latest tab asks for and shows six articles per page. In `LatestFeedTest`, `newsfeedPagesAndRefreshes` waits for six articles, then twelve distinct URLs after `onLoadMore`, then six again after `onRefresh`. `cachedFeedShownWhenServerUnreachable` also waits for six before it stops the server. The page size is probably one value used by the feed request and the paging logic. I want to change it there, so the first page, each load-more and the refresh all move to ten together, rather than trimming or padding in the adapter.

Several edge cases matter. The test backend probably needs enough distinct articles for two full pages of ten, or the `distinct()` check will fail. The special collection boxes with type -20 and -21 must still appear among `collectionLatestList`. The cached feed shown when the server is unreachable should hold the same ten articles from the first load. The tests should pin down 10 after the first load, 20 unique URLs after one load-more, a reset to 10 after refresh, and 10 before the cache check.